The palette-building code in BogoProductsCallback refers to the androidx palette types by aliases, c_2, d_2 and e_2, for Palette.Filter, Palette.Swatch and Target. These names say nothing about what they are, and e_2 reads almost the same as the qualified x.e_2 type used right next to it. That makes the swatch-selection logic hard to review. The palette types should be referred to by their real names throughout the file, matching the same cleanup in other files. Palette generation must behave exactly as it does now.

Right now the class sets up a palette builder from a bitmap. It rejects a recycled bitmap, fills a target list with the six standard targets (LIGHT_VIBRANT through DARK_MUTED), and adds the single filter b_2.g. It keeps the 12544-pixel area limit with maxDimension at -1. Later it quantizes the scaled pixels and recycles the scaled copy if it differs from the source. It then walks each target's weight and lightness/saturation arrays to pick the best unclaimed swatch. All of this is written against the aliases c_2, d_2 and e_2, which stand for Palette.Filter, Palette.Swatch and Target.

The problem is readability, not behaviour. In the line that casts palette.c to x.e_2<e_2, d_2?>, two different things are both spelled e_2. The outer one is a qualified type from package x. The inner one is the palette Target. A reader has to keep going back to the import block to tell them apart. Swatch and Filter hidden behind single letters make the selection loop equally opaque: the loop checks hsl[1] against targeta and hsl[2] against target and skips claimed swatches.

I'll drop the aliases and import Palette.Filter, Palette.Swatch and Target under their own names. Then I'll update every use: the ArrayList declarations, the casts of key and filter, the toTypedArray call, the swatch and dominant-swatch casts, and the loop locals. I considered fully qualifying each use, but that clutters every line. I also considered descriptive aliases such as PaletteTarget, but plain imports match what is being done in the other files, such as TypedHandler and TaggedHolder. A fresh alias would just be one more name to learn. Only the type references change. The casts, the null-for-empty filter array and the control flow stay as they are.

The main risk is a name clash. Target, Filter and Swatch are common simple names. I need to check that nothing else in this file is imported or declared under those names, and that there is no wildcard import that would make a reference ambiguous. The lowercase filter property and the local val filter are values, not types, so they don't collide. Neither does the qualified x.e_2, because it is always written with its package. b_2 and p_2 remain imported as they are; they are not palette types and renaming them is out of scope here.

No other code should need touching for this file. Every use of the aliases is inside the file, and Kotlin import aliases are not visible outside it. Callers see the same class and the same property types at runtime. The unchecked casts of key, filter and the palette fields behave identically under erasure whatever the element type is called.

Compiling is the main proof, since this is a rename. A behavioural check is still worth having. Build a palette from a small fixed bitmap and assert that each of the six targets resolves to the same swatch as before. An empty filter list should still be passed to the quantizer as null rather than as an empty array. Passing a recycled bitmap should still throw IllegalArgumentException with "Bitmap is not valid".